When a test presses a view that is only partly on the screen, for example a button cut off at the bottom edge of a list, the press helper does not scroll it into full view. Then the touch can land on the hidden part, and the view is clicked directly instead of by a real touch. Pressing also misjudges views in dialogs whose window sits offset. Partly hidden views should be scrolled wholly onto the screen first, as a user would do, and then touched. A view should be clicked directly only when the touch point really is not shown.

Right now `press` scrolls the view with `requestRectangleOnScreen` only when `seen(v)` says it is off the screen. A view that `seen` counts as on the screen but that is clipped at an edge never gets scrolled. After that, the hit test takes screen coordinates from `at` plus the fractions and compares them with `getGlobalVisibleRect`. For a dialog, the offset of its window can make those two disagree. The result is that a point inside the view is judged off the screen, or the other way round, and the code falls back to the "clicked directly" path.

I am widening the scroll condition. I still scroll when `!seen(v)`. I also scroll when `getGlobalVisibleRect` gives a rect narrower or shorter than the view, which means part of it is hidden. I compare only the sizes, not the positions, so the window offset does not matter here. For the hit test I switch to `getLocalVisibleRect`, which gives the shown part in the view's own coordinates. I check that it contains the touch point as fractions times the size, cast to int. This avoids mixing screen and window coordinates completely. One difference: `Rect.contains` excludes the right and bottom edges, while the old check included them. So a press at a fraction of exactly 1 now counts as not shown and goes the direct path.

Tests should pin down three things. First, a button partly below a scroll view's edge is scrolled and then pressed by a real touch with no "not on the screen" news. Second, a button in an offset dialog is touched normally. Third, a view of zero size is still clicked directly.